Every resumable block in the ROM import flow, and in many other coroutine classes across the app, starts each resume step with a call to `gg1.r`. Nobody reading the code can tell what that call does without opening it, even though the state machines depend on it to throw when a step resumes with a failure. We want these call sites to say plainly that they rethrow a failed resume result. The behaviour must stay exactly the same, so the import, save and load, download and worker flows become easier to review and debug.

Right now each `invokeSuspend`-style body in `RomImportContinuation` checks its label, and on almost every branch it first passes the incoming result object `o` to `gg1.r` before going on. The import event loop does it in each numbered step. So do the subscription wait, the BIOS file lookup, the holder that gets reset to null, the frame-scaling loop, the animation step, the `ModifierState` lock, the tracker sync and the worker foreground call. Some calls sit inside a `try`. In steps 3 and 4/5 of the event loop a `CancellationException` thrown there moves the loop to step 4. In the lock branch a throw runs `lock.g(null)` before rethrowing. In the tracker branch, resuming at label 3 runs `tracker.h.b(tableIds)` in the catch. Those handlers only make sense if the call throws when the resumed result is a failure, so that is probably its whole job.

The trouble is only the name. `gg1.r` says nothing, and the same call shows up in `FolderSync`, `GameStateCoroutine`, `GameSlotCoroutine`, `WorkerRunCoroutine`, `DownloadResultMapper`, `ResultMapper`, `FileReadCoroutine`, `SwitchedFlow` and other classes. A reader has to trust that it is a "throw if this result is a failure" check before any of the cancellation and cleanup handling around it makes sense.

I plan to send every call site through `ResultUtils.throwOnFailure`, with the same argument and in the same place. I am not going to inline a type check at each site. That would copy the failure-unwrapping logic into dozens of state machines, and a check written out by hand at one site could drift from the others. I am also not going to rename the method on `gg1` and keep the class. The owner name is just as unclear as the method name, and a utility holder with a plain name reads better at call sites that already use `if0.m` for the "resume before invoke" error. Before I delete `gg1`, I still need to check whether it has other members or callers. If it does, it stays, and only this function moves or gets delegated.

Edge cases come down to keeping the exact semantics. The helper has to return normally on a success value and throw the same exception object on failure. Anything else changes which catch branch runs: `CancellationException` sends the import loop to step 4, `lock.g(null)` runs in the lock branch, and `tracker.h.b` runs in the tracker branch. Statements that read `o` right after the call still need it unchanged, for example `received = o`, `return o as File?`, `holder!!.setValue(o)` and `database = o`. So the helper must not wrap or copy the value. Kotlin callers use it as a plain statement, Java callers like `FolderSync` call it statically, and one site in `FileReadCoroutine` uses it in a single-statement `if`. All three forms have to compile.

The other changes are mechanical. I will replace the call in every file that uses it and add `ResultUtils` imports where the package differs. After that, a search for remaining `gg1.r` references should come up empty, or only show `gg1` itself if it has to stay.

For tests, a focused unit test on the helper should check three things: a success value passes through with no side effects, a failure rethrows the identical exception instance, and a `CancellationException` comes through unchanged. On top of that, I would drive one state machine by resuming it with a failure, either the import event loop at label 3 or the lock branch at label 2. That would confirm the step-4 fallback, or the `lock.g(null)` cleanup, still happens.